Two flows on the wallpaper detail screen are broken or untested. If the system recreates the screen while the download bottom sheet is open, the sheet should come back with its three variations and their descriptions. If saving fails because the image file can't be fetched, even with storage permission granted, the user should see "Could not save the wallpaper", the download progress should disappear, and no file should be written. Both cases matter because rotation and failed downloads are common. Without tests covering them, an empty sheet or a stuck progress bar can come back unnoticed.

In the item pager tests today, `theBottomSheetOffersThreeVariationsWithTheirDescriptions` opens the first image through `openFirstImage()`, taps `item_download_button` and checks the sheet's three row texts. Nothing recreates the activity in that test, so restoring the sheet after a configuration change is never exercised. `aDeniedStoragePermissionSavesNothing` only covers the denied-permission branch: it checks the toast and checks that no file is saved. It says nothing about a download that fails after permission is granted, and nothing about the progress layout afterwards.

To recreate the activity I need an `ActivityController` rather than the bare activity that `TestSupport.startApp()` returns. I will build `MainActivity` with `Robolectric.buildActivity`, reuse the intent from `startApp()`, and then open the first image through `openFirstImageOf(CategoryFragment.class)`. After `controller.recreate()`, both `mMain` and `mPager` point at dead objects. So I re-read `mMain` from the controller and wait until `item_view_pager` exists and `current()` is non-null, then assert the same three strings again. Keeping the expected strings in one local list makes it plain that the restored sheet must match the original exactly. The recreate path also depends on `MainActivity`. It only registers its back-stack listener when `savedInstanceState` is null, so a recreated activity probably never updates its toggle state. That registration has to happen on every creation, with only the initial `onBackStackChanged()` call kept behind the null check. Whether the sheet itself keeps its variations across recreation still needs a look in the sheet and fragment code.

For the failed load, I extend the denied-permission test and rename it to `aDeniedStoragePermissionOrAFailedLoadSavesNothing`. The first half stays as it is. For the second half, I point the image at a file that does not exist instead of adding a new failure hook to the server. I fetch the ADAPTED variation with `ImageRepository.getImageVariation`, and inside a Realm transaction I rewrite its URL from "/files/" to "/missing/". The test server should then fail that request. Then I grant the storage permission and choose the first option again.

Two edge cases shape the assertions. First, the latest toast already holds the permission-denied text, so I wait specifically for "Could not save the wallpaper" rather than for any new toast. Second, the failure path has to clean up the UI as well as report the error: `item_download_layout` on the current page must be GONE afterwards, and the saved-files check must still find nothing. The error text and hiding the layout on failure may need production changes. That still needs checking against the save code.

Beyond the test logic, the file needs imports for `ImageItemType`, `ImageVariation`, `ImageRepository`, `Robolectric` and `ActivityController`. The other test changes going in alongside, for drawer listeners and viewed images, are separate fixes and do not affect these two tests.